The PIN fragment's key handling subtracts a bare 7 to turn digit key codes into digits, and one collector lambda names its state parameter `its`. Both are hard to read. I want clearer names and no magic numbers, with behaviour left exactly the same. The same cleanup applies across the other screens.

In PinFragment, the key handler converts a digit press with `keyCode - 7`, relying on a comment to explain that 7 is where digit key codes start. The `changeModeValue` collector names its lambda parameter `its`, which reads like a typo of `it`. Neither is a bug, but both make the code harder to read. I'll replace the literal with `KeyEvent.KEYCODE_0` and rename the parameter to `state`. The constant is 7, so the digit passed to `keyboardClick` is unchanged. `KeyEvent` is probably already imported here, since the handler compares against key code constants, but I should confirm that.

The same pattern appears elsewhere, so I'll apply it consistently:
- HomeActivity's range `7..16` becomes `KEYCODE_0..KEYCODE_9`.
- RegisterFragment's digit append replaces its `- 7` with `- KeyEvent.KEYCODE_0`.
- RegisterFragment's `Base64.decode` flag 0 becomes `Base64.DEFAULT`.
- Unclear names like `ofInt`, `job1`, `it1`, `uiSate` and `bool` get descriptive ones.
- The timer's swapped `sec`/`minute` names become `minutes` and `seconds`, without changing the output format.

A test should check that each digit key 0–9 still produces its own digit. The error collector should still fire `showError` once per `errorPin` emission.